The script rules test and the script run test each copy the same setup: write the script to a temporary file, start the clock, install a Loop as the run state, compile, create four CTC handlers and start the loop. Two copies can drift apart. The tests should share one setup routine.

Today ScriptRulesTest.compile writes SCRIPT to rules.tcl and starts a TimeClock. It makes a Loop and sets it as AppState.runState, and asserts that ScriptParser.compileFile returns 0. It then allocates AppState.ctcMaps and four Handler instances and starts the loop. ScriptRunTest does almost the same thing, with one difference: it seeds RandomValue.random before building the loop. If the startup sequence changes, for example the handler count or the order of steps, both copies have to be edited. One of them could easily be missed.

I will move the sequence into a package-private static helper in ScriptRunTest. It takes a path and the script text and returns the started Loop. ScriptRulesTest already statically imports value and waitFor from ScriptRunTest, so importing one more helper from there fits. The random seeding stays in ScriptRunTest before the call, so its draw is still seeded. ScriptRulesTest then no longer needs its Files and HashMap imports. Each test class still assigns the returned loop to its own field, probably so its AfterAll can stop it. Both test classes should still pass unchanged.